The logging helper is called by different names across the app. Some classes use a `debug` call, others use the short `d` form, and errors go through `error`. The same log output has two or three spellings. That makes call sites hard to search, invites new variants, and makes the logger harder to change later. I want every debug and error log call in the app to go through one consistently named pair of logging methods. Tags, message text and when each line is logged must stay exactly as they are now.

Right now this fragment logs through `AppLog.debug(TAG, ...)` in almost every method. That covers `filter`, `clearSearch`, `onSearchOpened`, `onSearchClosed`, `onTabHidden`, `refresh`, `onResume`, `loadClasses`, `onClassesLoaded` and `searchClasses`. Elsewhere the same kind of output goes through `AppLog.d`: the SNS and MAS token callbacks and the window-focus code in `VideoFragment`. Errors in `SearchCallback` and `LoadCallback` use `AppLog.error`. So there are at least two spellings for a debug line and a third verb for errors, with no visible reason for the difference.

I am settling on `logDebug` and `logError` as the only entry points. The prefix makes log calls easy to grep for, and it does not read like Android's `Log.d`, which the short form currently mimics. The alternative would be to keep `debug`, `d` and `error` as deprecated aliases and migrate slowly. That leaves the same ambiguity in place indefinitely, and the number of call sites is small enough to convert in one go. So I rename the calls everywhere instead of layering aliases.

The conversion has to be purely mechanical. Every tag and every message string stays byte-for-byte the same: `TAG` here, and the literal tags such as "ClassesListFragment", "FIREBASELOG", "OGLOG", "FTPLOG", "USERVERSIONLOG", "WEBVIEWLOG" and "WINDOWFOCUSLOG" in the other classes. Nothing about control flow moves. `filter` still returns early when `forceGo` is false, and it still logs before that check. `loadClasses` and `searchClasses` still log and return when `lastPage` or `lastSearchPage` is set. The per-item topic logging in `onClassesLoaded` still sits inside the `AppContext.debugEnabled` guard. I leave that guard alone even though it may overlap with whatever gating `AppLog` does internally.

Two edge cases need care. The first is the token callbacks. They used the `d` form for what is really an error path ("ERROR on set SNS Token"). I keep them at debug level through `logDebug` rather than quietly promoting them to `logError`, because changing severity would alter filtering and output, and that is out of scope here. The second is the multi-line `onConsoleMessage` call in `MyViewTerms`. Its string concatenation spans several lines, so I only touch the method name and keep the argument intact.

Beyond the call sites in this fragment and the callbacks and tasks it relies on, `AppLog` itself probably needs the new method names declared. Whether the old names are removed there or kept still needs a look. If they are removed, the compiler will point at any caller I miss. I also need to search the whole project for any remaining `AppLog.debug(`, `AppLog.d(` and `AppLog.error(` uses, including in classes I have not opened yet. I should check whether other log levels such as warn or info exist and follow a different pattern.

For verification, a compile with the old methods gone is the strongest check that no caller was missed. A small test on `AppLog` should pin down two things: `logDebug` and `logError` forward the tag and message unchanged to the underlying logger, and each routes to the same level as the method it replaces. In this fragment, a behavioural check that `filter` with `forceGo` false still leaves the list untouched would confirm the rename did not disturb the early return.